Many screens still cast the result of findViewById to ImageView, TextView or Banner when building empty views and headers. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The redundant casts should be removed across the project, with no change in behaviour.

In FeaturedFragment, the empty-view setup inflates layout_empty_no_project without a root and scales it with SupportMultipleScreensUtil. It then writes `(ImageView) view.findViewById(R.id.iv_empty_image)` and `(TextView) view.findViewById(R.id.tv_empty_tips)`. Because findViewById returns a type parameter inferred from the assignment target, probably from the compile SDK level this project builds against, the explicit cast adds nothing. The compiler infers the same type. I am dropping the casts and keeping the declared local types, so the reader still sees what each view is. Using `var` or changing the types is not an option here.

The same empty-view pattern is copied into DynamicActivity, RecommendFragment (which also has the Banner lookup in the header), MyFollowedProjectActivity, SystemMessageActivity, the investment group list screens and others. I am sweeping all of them together so the codebase stays consistent. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the empty views still show the image and tip text.